UserPageView has naming clutter that makes it harder to read than the other page views. The constructor's attribute parameter is called `set` where sibling views use `attrs`. The favorite query goes through a throwaway `data` variable. The pager is looked up a second time under the name `viewPager2`. It should read cleanly and consistently with the rest of the views, with no change in behavior.

Right now the constructor takes `set: AttributeSet?` and passes it to LinearLayout. LibraryView already calls the same parameter `attrs`, so I'm renaming it to match. In init, `mainViewModel.favoriteQuery` is copied into a local `data` only to call observe on it. I'll observe the LiveData directly. Both versions observe on the activity as an AppCompatActivity, so the lifecycle is the same, and the comment about the observer following the activity's lifecycle rather than the view's still holds.

The real clutter is in pager setup. The code already has `viewPager` with offscreenPageLimit set to 3 and the adapter assigned. It then calls findViewById for R.id.viewPager again as `viewPager2`, only to add the page change listener. Both lookups resolve the same view, so I'll attach the listener to the existing `viewPager` and drop the second lookup. The observer lambda also calls findViewById on each query change. I'll leave that as it is, because it runs later and is outside this cleanup.

The neighbouring files are getting the same treatment: clearer names and dropped redundant casts. No logic should change. A quick check that searching and tab switching still reach the current page's fragment is enough. Compiling the project will show whether the rename broke any named-argument callers.